The home screen no longer fits the host screen base class: the base now asks every screen for its layout mode, which decides which dialogs may appear on it. The home screen should report mode 1 under that contract so its dialogs keep working. Its access to the launcher component should be typed and dependable. It should also give Java callers a zero "no flags" value.

HomeActivity overrides getPages() and returns 1, but HostActivity now declares an abstract getLayoutMode(). Its documentation says a dialog with a nonzero id is shown and kept only on the screen whose mode equals it. I rename the override and keep returning 1, so home dialogs keep the same value they had. A test should check that a dialog with id 1 is shown on the home screen and one with a different nonzero id is not. HomeActivity also uses launcherViewModel heavily in onCreate and elsewhere. I give it a getter typed as ActionScope that returns launcherComponent!!. That assertion holds because HostActivity.onCreate assigns the component before super.onCreate. The cost is that any read before onCreate, such as from a property initializer, throws, so those call sites still need a look.

HomeEventCollector and HomeLaunchCoroutine are built with a trailing null that carries no meaning. I construct them with the activity alone, which depends on their constructors changing to match. HomeEventRunner keeps its null for now. For Java callers I add a companion constant equal to 0 instead of having them pass a bare literal, and I mark it const so they read it as a plain static field. I import ActionScope for the getter's type.